The API model for gift givers, ApiGiftGiver, and several request classes mark their JSON keys with an annotation whose name, z0f, and package are unclear. Other models use yet another annotation, JsonName. This makes the models hard to read and to check. It also leaves it uncertain whether our JSON library honours these keys at all. Every field should use the serialization library's standard key annotation, with the same key strings as today, so the wire format stays as it is.

Right now each constructor property of ApiGiftGiver carries an annotation from an import whose name and purpose are unclear. Examples are @z0f("id"), @z0f("mostRecentReservationAt") and @z0f("thankedAt"). The request classes have the same problem: SetDefaultRegistryRequest, RegItemCategorySuggestionRequest, ExternalRegistriesTransferRequest, AddNextRecommendationsRequest and CreateHostedEventRequest. ApiRegistry uses a JsonName annotation instead. I want every model to use Gson's SerializedName, imported from com.google.gson.annotations. Anyone reading a model can then see directly which key Gson reads or writes. The key strings must stay exactly the same, including the camelCase ones in ApiGiftGiver. The one that matters most is mostRecentReservationAt, which maps to the property mostRecentReservationDateString, so a key differs from the Kotlin name there. Note that ApiGiftGiver is a plain class on purpose, so equality is identity-based, and I am not changing that.

I could rename the Kotlin properties to match the keys and drop the annotations. That would break callers, and it would lose the snake_case mapping in the request classes. So I am swapping only the annotation and its import. The other models that still use the old annotations probably need the same swap; I will search the project for any remaining uses. A good test is a Gson round trip of ApiGiftGiver. It should check that mostRecentReservationAt fills mostRecentReservationDateString, and that a nested thankYouNoteAddress and a list of reservations decode. It should also check that registry_id comes out in serialized requests.